The attachment item composable is very hard to read and maintain. It calls helpers with short, unclear names such as F_2.a, o0_2.b, PaddingKt.k, Dp.f and Color.Companion.e(), with long runs of positional placeholders and default bitmasks. Nobody can tell at a glance what padding, sizes, text overflow or ripple the row uses. I want the file to use recognisable Compose layout, text, icon and modifier APIs so the intent is obvious. The item must look and behave exactly as it does now, in line with the readability pass on the other compose components.

Today the item builds a clickable row with a leading attachment icon, a weighted column holding the name and an optional subtitle, and a trailing action icon. The logic is sound. The trouble is that almost every call goes through an unclear short name. Icons are drawn by F_2.a and text by o0_2.b, which takes more than twenty positional arguments. Padding and size go through PaddingKt.k, PaddingKt.m and SizeKt.l, with trailing masks such as 1, 2 or 10. The unspecified colour is Color.Companion.e(). Alignments and arrangements are single-letter getters, and the updater plumbing runs through Updater.a/b and SkippableUpdater.a/b. To review any of it I have to decode masks by hand.

My plan is to give each call a readable form while keeping every value and every group key as it is. The masks tell me which arguments were defaulted. For the row, PaddingKt.k with mask 1 means only the vertical value is real, so that becomes a 12 dp vertical padding. For the leading icon, mask 2 leaves only the horizontal value, so that is 16 dp horizontal. For the trailing icon, PaddingKt.m with mask 10 defaults top and bottom, which leaves start 8 and end 16. The name's o0_2.b call carries overflow from TextOverflow.Companion.b() and maxLines 1, which reads as an ellipsised single line. The subtitle's TextStyle.c call is a copy that only overrides the colour. RippleKt.e(false, …, 6, 6) is an unbounded remembered ripple.

The weight call needs care. weight$default is called with fill false but mask 2, so the false is ignored and fill takes its default. I will write that explicitly as weight(companion, 1.0f, true) so the behaviour does not quietly flip. Updater.a simply hands back the composer, so I can use startedComposer directly.

Rather than scatter raw Compose internals through the file, I will route the awkward pieces through a small AttachmentsCompose helper. That helper covers padding, size, clickable, Icon, Text, ellipsis, withColor, rememberRipple, unspecifiedColor, set and skippableUpdater. Calling the real Material functions inline with their full default signatures would bring back the same wall of placeholders. The imports move from e0.F_2 and e0.o0_2 to IconKt and TextKt. Alignment and Arrangement getters become getCenterVertically, getStart and getTop, which is how I read the old row and column measure policies. The other compose files in this pass (the add-attachments button, the bottom action panel, the anchored swipe row) have already had the same treatment. The helper's signatures and its changed-flag handling still need checking against the call sites in this file.

Some edge cases have to survive the change. The subtitle branch must still open its replaceable group even when subtitleText is null. The unspecified colour must still fall back to the theme's disabled text colour. The changed flags passed to Text and Icon must keep their values: dirty & 14 for the name, (dirty >> 15) & 14 for the subtitle, and 440 and 56 for the icons. Otherwise skipping behaviour changes. The trailing icon must stay clickable only when removeAction is non-null, with its own remembered interaction source and ripple.

A test should pin down the visible result. That means 12 dp vertical row padding, 24 dp icons with the stated horizontal padding, and the name on one line with an ellipsis. The subtitle should take the disabled colour when none is given and the given colour otherwise. A row click should fire the row action, and the remove icon should respond only when onRemove is supplied. A screenshot comparison against the current rendering would also catch any default I misread from the masks.